Our Kotlin network helpers are awkward to call from Java. Callers have to go through each object's INSTANCE, and several helpers return untyped Task<Any?> results, which forces unchecked casts. The nearby-stops loader should be callable statically from Java and should return a properly typed result.

Right now `findNearbyStops` in `NearbyStopsLoader` returns `Task<Any?>`. It builds a two-slot `Array<Any?>`: slot 0 holds the parsed stop list and slot 1 the raw heartbeats array, and either slot stays null when its response is empty. The real payload is always that array, or null, so `Any?` only pushes a cast onto every caller. Java callers also have to write `NearbyStopsLoader.INSTANCE`. I'll add `@JvmStatic` and narrow the return type and the `TaskCompletionSource` to `Array<Any?>?`. The inner slots stay `Any?` because they hold different types, and a dedicated result class would be a bigger change than this cleanup needs.

The same treatment goes to the sibling fetchers: ads, affected routes, user reports, surveys, routines and heartbeat. Java call sites that cast the result, or that go through INSTANCE, probably need a look so they drop the redundant cast. A test should check that the task resolves to a two-element array with null slots when the responses have no entries.